The click listeners for the symptom and health-guide lists take parameters named paramView, paramInt1, paramInt2 and paramLong. Those names say nothing about what each value is, so group and child positions are easy to mix up when the lookups are read or changed. The parameters should carry names that match the callback's meaning, and behaviour should stay exactly as it is.

In DeptChildClickListener, onChildClick uses paramInt1 to get the parent map from symptom.deptGroups, and uses paramInt1 and paramInt2 together for symptom.deptAdapter.getChild. The existing comment warns that deptGroups must stay in step with the adapter's group list. That warning is hard to act on when it is not obvious that paramInt1 is the group position and paramInt2 the child position. I am renaming the parameters to view, groupPosition, childPosition and id, which match what the OnChildClickListener callback passes. I am not adding comments to explain the old names, because clear names do that job better.

Only the names change. Every index goes to the same call it went to before, and the event messages, the intent and the return value stay the same. The sibling body, common and YangSheng listeners and KsDetail get the same renaming so the naming is consistent. No new test is needed. A check that a child click still records the right parent and child names and opens SymptomSearchResult would confirm nothing shifted.